Several list adapters each build their own image loader with a private 20-entry bitmap cache the first time a row is bound. This one does it too. The same bitmap fetched on one screen is therefore fetched and cached again on another, and the setup code is copied into every adapter with small differences. I want all adapters to share one app-wide image loader and cache, so avatars and photos are reused across screens, and adapters no longer build loaders of their own. Visible row behaviour should not change.

At present, when a row has a non-empty url, AddFriendIsAdapter checks its imageLoader field. If the field is null, it takes RequestManager.getRequestQueue(), wraps a new LruCache of 20 bitmaps in an ImageCache, and builds a Volley ImageLoader that every later binding of that adapter instance uses. Requests already go through the app's shared queue, but the cache belongs to the adapter. A new adapter, or a different adapter class, starts with an empty cache. PingJiaoAdpater, MyGalleryAdapter, HousekeeperFenpeiAdpater and PersonalPeiSongAdapter repeat the same block, the last one behind a private getImageLoader().

Each adapter already reaches into RequestManager for the queue, so I'm giving RequestManager a getImageLoader() that builds one loader lazily over the shared queue with a single 20-entry cache. Every adapter calls that. I'm not pulling the duplicated block into a base adapter, because that would still give each instance its own cache. The field, the anonymous ImageCache and the Bitmap, LruCache, RequestQueue and ImageLoader imports all go from these adapters. The trade-off is that 20 entries now serve every screen, so eviction can happen sooner. I'm keeping the size for now.

For edge cases, this adapter still calls setImageUrl only when url is non-null and non-empty, and it still prefixes Constant.webUrl. MyGalleryAdapter's cache returned null for an empty key. Whether the shared cache should keep that guard still needs a look. A test should check that two adapters get the same loader instance, that a bound row requests Constant.webUrl plus the url, and that a row with a null or empty url makes no request.